In SuperFragment, two methods take a boolean parameter whose name hides what it does. In createMaskedImage the flag is called recycle, but it recycles nothing. It only picks which of the two frame bitmaps gets drawn. In onColorEffectChanged the flag is called bln, which says nothing about its meaning. Callers and readers misread these calls and have to dig into the method bodies to learn what true or false means. Please give both flags names that state their effect and bring the nearby comments in line with them. Behaviour must not change.

Right now createMaskedImage makes a result bitmap the size of src_img. It then draws one of two frame bitmaps through src_matrix, and the boolean recycle decides which one. True draws frame_img1 and false draws frame_img2. The existing comment says this already, but the name points to Bitmap.recycle(), and a reader could easily think true frees the source or frame bitmaps. It doesn't. The second method, onColorEffectChanged, takes a boolean called bln. When it is true the image is drawn with canv_matrix exactly as given. When it is false the method works out a fit scale, takes the larger of mx and my, and applies it with postScale on the caller's own matrix before drawing.

The fix is a rename and nothing else. I'm calling the first flag firstFrame, since true selects frame_img1, and the second useMatrixAsIs, which is how the comment already describes the true branch. I thought about swapping each boolean for an enum or splitting the methods in two. That would touch every caller and, for onColorEffectChanged, an interface signature, because the method is marked @Override. Parameter names are not part of a Java signature, so renaming them leaves the interface and all callers compiling as they are, and every current call keeps meaning the same thing. The comments that name bln get updated to say useMatrixAsIs. That includes the note warning that a later call with the flag false scales again on top of the earlier postScale. That side effect on the caller's matrix stays in place, and I'm keeping the warning.

Besides those two comments, the only other place that uses each name is its own if condition, and both get renamed. The interface that declares onColorEffectChanged probably still calls the parameter something else. I should take a look and, if it does, rename it there as well so the two don't drift apart, but none of this affects the build.

A test should confirm that behaviour hasn't changed. createMaskedImage with true should draw frame_img1 and with false should draw frame_img2. onColorEffectChanged with true should leave canv_matrix unmodified, and with false it should post-scale it by the larger fit factor.